When every stroke has been undone, the undo button in the paint screen is disabled, but the drawing test only checks that it stops accepting taps. It never checks that the button looks different. A regression in which the icon keeps its active appearance while disabled would go unnoticed, and users would be left tapping a button that does nothing. The test should fail unless the undo icon visibly changes once undo is no longer available.

The undo/redo test in DrawingTest opens the boyface picture and taps twice, so the undo badge reads "2". It then clicks undo until the badge is empty and asserts `undo.isEnabled()` is false. That only pins the enabled flag. The icon behind `ivPaintUndo` is probably a state-list drawable, and nothing checks that it actually swaps to its disabled look. To catch that, I type `undo` as an ImageView rather than a plain View, so I can read `getDrawable().getCurrent()`. I capture that current drawable while undo is still available, right after the badge shows "2".

After the final undo, where the badge is empty and `isEnabled()` is false, I assert the current drawable is not the same object using `assertNotSame`. Comparing identity of `getCurrent()` works because a StateListDrawable hands back a different child per state. I could compare bitmaps or colour filters instead, but that would tie the test to how the icon is drawn, which is more fragile. One edge case: if the icon were a single non-state drawable, `getCurrent()` would return itself and the assertion would fail. That is the point, since a plain icon would not show the disabled state. Whether the layout or drawable resource already provides distinct states still needs a look; only this test file changes here.